On a run group event's team list, tapping a team row does nothing, so users have no way to see who belongs to a team. A tap on a team should open its member list under the row, and a second tap should close it again. Without this, the team list shows names and counts but never the people in each team.

Right now the team fragment builds RunGroupEventTeamAdapter once, sets it on lvDetail, and then loads the teams through getActivityTeamsV2. The list view has no item click listener, so a tap does nothing. The team model ActTeamsResp.ActTeam already has a showMember flag and an actId field, and the adapter probably uses these to draw the member list and to ask for getActivityTeamMembersV2. What is missing is whatever sets them. I'll register the listener right after the adapter is set, inside the null check, so it is attached only once even though the data reloads. On a click it takes the team from mAdapter.getItem(position), sets actId from mEventDetail.getActivityId() because the adapter needs it to fetch the members, flips showMember, and calls notifyDataSetChanged. Keeping the state on the item, rather than tracking an expanded position in the fragment, means it stays attached to its team.

One edge case is a reload. That replaces the items, so any open member lists probably close again, which seems acceptable. The test should click the first team, answer the members call, and check that the row's lv_team_member shows the member's name.